Several helper APIs across the app have been renamed or reshaped, and CategoryActivity no longer compiles against them. Update it to the current forms so the category screen builds and behaves as before. Its behaviour is unchanged: the back button still works, tapping an item still selects it, and page views and low-memory events are still recorded.

CategoryActivity still uses the old call shapes. In onResume it calls BaseApplication.instance.setCurrentActivity(this). In onLowMemory it calls logLowMemory(this). It wires the back button with setScalable(onClick = ...). It builds ContentAdapter with an onSelect callback. The shared helpers have moved to Kotlin property and extension style. currentActivity is now an assignable property. logLowMemory is probably an extension on Context, since DiscoverFragment calls it.logLowMemory(). setScalable takes onTouch, as ForceUpdateActivity now passes it. ContentAdapter names its callback itemClick in DiscoverFragment and ShowActivity.

The fix is to match those shapes. I assign currentActivity directly, call logLowMemory() on the activity, and pass onTouch and itemClick. I keep the lambda bodies as they are: back() then trackBack(), and categoryViewModel.select(this, item). These are mechanical renames with no change in logic. I can't keep the old names on the helpers because other files have already moved on. The real check is that the project compiles. A quick manual look should confirm that the back button and item taps still fire and that page views are still tracked.